On the game ranking screen, a failed or empty network response leaves the pull-to-refresh spinner running forever, because the result callback is skipped. A failed load-more also moves the page counter forward, so the next attempt skips a page. Returning to the tab does not restart paging from the first page either. Refresh should always stop, and paging should stay correct after failures.

Right now GameRankAsyncTask calls the callback from onPostExecute only when the parsed bean is non-null. A null or zero-length body leaves the result null, so the fragment's refresh callbacks never run and swipeRefreshLayout.finishRefresh is never called. The load-more paths already handle a null result: they skip the append, and a comment in one of them says finishLoadmore runs either way. But the page counter was advanced before the request, and nothing rolls it back on failure. On top of that, lazyLoad calls initData without resetting downloadGamePageNo, so a later visible load can continue from a stale page.

I'll have the task always pass its result to the callback, null included. That way the fragment decides what failure means instead of never hearing about it. Other users of OnGameRankCallBack then receive null too, so every implementation probably needs a look for a null guard. In the two refresh callbacks, a null result stops the refresh and returns early, before setAdapters or dereferencing getM0. In the load-more callbacks, a null result decrements downloadGamePageNo or newGamePageNo so a retry asks for the same page again. In lazyLoad I reset downloadGamePageNo to 1 before initData. Whether newGamePageNo needs the same reset still needs checking. A test should cover three things: the refresh indicator stops on an empty body, a failed load-more keeps the page number the same on retry, and a non-null result still appends or ends with the "没有更多了" toast as before.